The view-binding classes call two helpers with unclear single-letter names, `Utils.d` and `Utils.a`, to look up and cast views. The same constructors call `Utils.findRequiredView` by its full name. This mix makes the bindings hard to read and review. It also probably means they do not line up with the binding library's helper names as developers know them. The bindings in LogoutActivity and the other affected screens and dialogs should call the library's clearly named helpers. Nothing should change for users: the same views are bound, the same click handlers fire, and missing views produce the same error messages.

Right now the `LogoutActivity_ViewBinding` constructor binds its plain fields through `Utils.d(source, id, description, type)`. That covers `contentLl1` through `contentLl4`, `tvMsg`, `tvEndMsg`, `ckView`, `rvProperty` and `ckViewNew`. For views that are both a field and a click target, such as `bt_agree` and `bt_logout`, it first calls `Utils.findRequiredView` on the source. It then passes the found view to `Utils.a(view, id, description, type)` to get the typed field. It keeps the same view in `viewBtAgree` or `viewBtLogout` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The views with no field, such as `iv_back`, only go through `findRequiredView`.

The problem is naming, not behaviour. `d` and `a` say nothing about what they do. Sitting next to `findRequiredView` in the same method, they look out of place and probably do not match the helper names the library exposes.

The argument shapes make the mapping clear. `d` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which matches `castView`. I will switch every call to those names and leave the arguments alone. That keeps each binding's ids, description strings and target types unchanged.

I considered two other routes. One is to add `d` and `a` as aliases on `Utils`. That would hide the problem rather than fix it. The other is to rewrite the bindings with raw `findViewById` and casts. That would drop the library's checks and its error messages, so I am not doing either.

A few details need care. `castView` has to keep working on the exact view object `findRequiredView` returned, because that same object holds the listener and is stored for unbinding. The description strings, like "field 'btAgree'" or "field 'btAgree' and method 'onViewClicked'", must stay exactly as they are so failure messages do not change. Some ids differ between similar dialogs: `LianMaiRankDialog` binds `tvRankVip` to `rank_tv`, while `ULiveLinkVoiceApplyListDialog` uses `tv_rank_vip`. These are not mine to touch.

The same rename applies in `NewUserGiftDialog_ViewBinding`, `LianMaiRankDialog_ViewBinding` and `ULiveLinkVoiceApplyListDialog_ViewBinding`. It probably applies to more binding classes as well. I need to search the whole project for any remaining `Utils.d(` and `Utils.a(` calls. I also still need to confirm that the `Utils` class on the classpath has `findRequiredViewAsType` and `castView` with these exact parameter lists and generic return types, so the field assignments compile without extra casts.

A test should pin down a few things:
- Binding a layout that contains all the ids fills every field with a view of the declared type.
- A layout missing a required id throws with the original description in the message.
- A view of the wrong type fails the cast the same way it did before.
- The `btAgree` field and the clicked view are the same object.
- A tap on `bt_agree`, `bt_logout` or `iv_back` reaches `onViewClicked`, and a quick double tap is still filtered by the debouncing listener.